The list adapters that bind row views into view holders cast every findViewById result explicitly, for example `(TextView) convertView.findViewById(...)`. On current Android SDKs findViewById is generic, so these casts are redundant. They clutter the code and make lint and IDE inspections flag "redundant cast" warnings across many adapters. Remove the redundant casts from the view-holder setup in the order list adapter and the related adapters, so the code is cleaner. Behaviour must not change.

In getView, when convertView is null, the order list adapter inflates item_car_order_list and fills a CarListViewHolder. It sets eight fields, tvOrderno through tvPersion, each with a `(TextView)` cast on findViewById. The holder is then stored with setTag and read back on recycle. Since findViewById is declared as a generic `<T extends View> T`, the compiler infers the type from the field being assigned. That makes each cast a no-op that only adds noise and inspection warnings. Dropping the casts keeps the same type checking at the assignment, and a wrong view type still fails with a ClassCastException at runtime. I'm not switching to view binding or a RecyclerView. That would be a much larger refactor with behavioural risk, and this cleanup is purely mechanical.

The only edge case is an assignment where the target type can't be inferred, such as passing the result straight into an overloaded method. Here every call assigns to a typed holder field, so inference works. The cast on `convertView.getTag()` has to stay, because getTag returns Object. The same cleanup applies to the sibling adapters: LeftCarsAdapter, CarTerminalAdapter, CarOrderDialogAdapter, CarPsgAdapter, ChosedListPopuAdapter, CarApproveAdapter, CarFlightListAdapter, ApplyListAdapter and CarTypeListAdapter, which also covers ImageView and LinearLayout fields. The project's compileSdk probably already supports the generic signature, but that still needs a check. The tests are a clean compile plus the existing list screens rendering rows unchanged.